When tables change (opened, cleared, moved), the push tells clients to refresh the floor plan. The refreshed plan can still show stale table states because the cached dinner/query/area answer is served again. After such a push, the floor plan should show current data.

`changeAll` in `DataMapper` sends a code and its data to the long-connection clients through `keepCallback`. Some of these codes mean the table data has changed. The comment I'm adding names them as floor-plan refresh pushes: 1006, 1007 and 1013. `DinnerModel` probably holds a cached `ResponseProtocol` for dinner/query/area. When clients react to the push and ask again, that cache can hand back the old answer. So the push arrives, but the picture doesn't move.

The smallest fix is to drop that cache in `changeAll` before anything is sent, by calling `DinnerModel.resetDinnerResponseProtocol(true)` when the code is one of the three. The reset has to happen even when `keepCallback` is null. Otherwise the next request from any client would still get stale data. So it goes before the early return.

I still need to check two things. First, what the `true` argument means. Second, whether other table-changing codes also go through here. A test should show that after one of these pushes, a fresh area query reflects the new table state.